YunCloudPlayerView doesn't build against the current helpers. It calls ActivityUtils.getFullUrl for the video path and thumbnail URL, and its thumbnail loading uses unclear single-letter Glide calls. Both playback and thumbnails should resolve URLs the same way as the other player views, through the standard Glide API.

YunCloudPlayerView's play routine reloads the source on every call through videoView.setVideoPath(ActivityUtils.getFullUrl(videoPath)). The thumbnail routine loads its image with Glide.c(...).a(...).a(...).a(thumbnailView). The other players in this set, VehiclePlayerView for example, are moving to ActivityUtils.decodeUrl and to Glide's named with/load/placeholder/into chain. That makes getFullUrl and the opaque single-letter calls the odd ones out. I'll make the same swap here for consistency and so the file compiles against the same ActivityUtils surface.

getFullUrl may have prefixed a base host, while decodeUrl probably only decodes. I need to check whether the paths passed in are already absolute, or playback and thumbnails could silently get relative URLs. The gray_333333 placeholder stays the same. The pause and resetProgress behaviour in the thumbnail routine is unchanged. A quick check should confirm that a stored video path still plays and a thumbnail still renders.